Accounts that human provisioning creates or revives are given the default password "111111" stored as typed. Login appears to expect the MD5 digest of the password, so these new accounts probably cannot sign in with the default password. Provisioned users should be able to log in right away with "111111". Separately, a timer sync should still succeed when the business source no longer reports the organisation link of an imported person, and the platform's own link should stay in place.

In HumanBO, every path that builds or revalidates a SysUserVO for a provisioned human calls setPassword("111111") with the plain string. That covers the new "SHFDZY-" login built from appID and certificate code, the branch that reactivates an existing user, and the branch that fills a fresh user in the organisation loop. The system manager's login is handed new MD5().getMD5ofStr(...) of what the user typed, so the stored value has to be the digest as well. I want all three spots to store new MD5().getMD5ofStr("111111"). Changing login to accept plain text instead would not fit how the rest of the code calls it.

In the provisioning test, after createValidUser, I want to fetch the one user from getUserListOnHuman and assert that login with the digest of "111111" returns something non-null. UserBOTest gets the same check after insertHumanUserExtend. For the relation case, TestBusinessManager gets a static noRelation switch. When it is set, getOrgHumanRelationByOrgAndHuman returns null. The timer test then runs BusinessThreadBO.TimerInsert with that switch on and asserts it returns true. The switch is reset in a finally block so later tests still see a relation. I still need to check how TimerInsert handles a null relation, and whether it leaves the existing link alone rather than dropping it. The assertion pins down only that the run succeeds.